The profile-image upload still builds its request on an in-house file body and media-type helper. It also reads the HTTP status through the old response wrapper, and it returns a bare ApiResult. The rest of the network layer is moving to OkHttp request bodies, Retrofit-style responses and a generic ApiResult, so this use case should move too. Its behaviour stays the same.

Right now UploadProfileImage wraps the file in FileRequestBody, passing a MediaTypes.parse("application/octet-stream") type and an extra argument of 1 whose meaning is unclear. It calls api.uploadImage(fileName, file) and decides success from response.raw.isSuccessful(). The generic result type and the new MiddlewareApi signature, which now takes url and requestBody, break this code. The sibling use cases (FetchProfileImage, FetchUserAchievements, FetchProgramAchievementProgress) are also moving to ApiResult<*>, and FetchProgramAchievementProgress now passes playlistId, so this file has to follow them.

I'll build the body with file.asRequestBody("application/octet-stream".toMediaType()). I'll check response.isSuccessful and take the status message from response.raw().message. That assumes uploadImage now returns a Retrofit Response, which I should confirm. I'm keeping ApiResult<*> rather than a concrete type parameter so the signature matches the sibling use cases. The behaviour I must keep: a null, empty or blank path still gives a "Path Not Found" Error and sends nothing, success still carries an empty string, and failure still uses the raw status message as both the text and the Throwable. The old third constructor argument has no place in asRequestBody, so I need to check that nothing relied on it. Tests should cover the blank-path case, a 2xx response giving Success(""), and a non-2xx response whose Error message equals the raw status message.